When the feeds header refreshes its widget, the request hands the widget service `this.header.activity.getServiceListener()` as the callback rather than the activity itself. The refresh path should pass the activity directly, so widget results return through the same channel the rest of the widget code now expects.

In `HeaderWidgetRefreshRunnable`, the code first checks `QzoneWidgetService.isWidgetEnabled` for the logged-in uin. If the widget is enabled, it calls `requestWidget` with the activity, the uin, the header's first-load flag, the activity's service listener and the activity's handler. `HeaderWidgetRefreshAction` makes the same call when updating the widget, and it is being switched to pass the activity in the listener slot. This runnable has to follow, or the two refresh paths deliver results to different callbacks. Probably the activity now implements the listener type itself, and `getServiceListener` is no longer the intended route. That still needs a look.

The fix is to replace `getServiceListener()` with `this.header.activity` and leave everything else alone. The enabled check stays first, and the uin, first-load flag and handler arguments are unchanged. A test should confirm that a disabled widget triggers no request. It should also confirm that an enabled widget calls `requestWidget` with the activity itself as the listener.